FeedFragmentBase.createView inflates its page layout and looks up the refresh wrapper, the feed list and the refresh view using bare numeric resource IDs. Nobody can tell which layout or views are meant, and the lookups break silently whenever resources are regenerated. The code should refer to these resources by name.

Right now createView inflates layout 2130969064 without attaching it to the parent. It then casts three findViewById results, 2131886800, 2131886801 and 2131886802, to SwipeRefreshGestureHandler, FeedRecyclerView and RefreshView. The bare integers say nothing about which resources they are. They also stay fixed even when aapt reassigns IDs, so a later resource change could make a lookup return the wrong view or null without any compile error. The same kind of cleanup is under way in the other holders and fragments, which now use R.layout and R.id names.

I'll point these at R.layout.clip_feed_page and at R.id.clip_feed_refresh_wrapper, clip_feed_list and clip_feed_refresh_view. Those names need to exist in the layout XML and map to the same views the literals referred to. That part still needs a check against the layout. Behaviour should not change: the attachToRoot=false argument, the casts and the returned view all stay the same. A good test inflates the fragment's view and asserts that all three fields are non-null and of the expected types.